In the course search screen, a search that finds nothing shows the "no results" message, but the rows from the previous search stay in the list and can still be tapped. An empty search should show only the empty message, with no stale courses.

In CourseSearchActivity, both places that handle a search response set a new treeAdapter on listView when there are results. When there are none, they only make textEmpty visible. The listView keeps whatever adapter the previous search gave it. So the old rows stay on screen under the empty message, and a tap on one would open a course that has nothing to do with the current query. The fix is to clear the list in the same empty branch by setting its adapter to null, in both handlers. The alternative is to empty the existing adapter's data, but that would mean reaching into the tree adapter. A null adapter is simpler, and it is exactly what the test can check.

The follow-up search has to hide the empty message again. The test expects text_search_course_empty to be GONE after a matching search, and that has to come from the success path, which probably already sets it. In CourseTest I search for "量子纠缠", which should match nothing, and assert that the empty text is VISIBLE and that the list adapter is null. Then I search "教育" again, assert that the message is GONE, and check that row clicks still start CourseDetailActivity.